The onActivityResult handlers in the supplier order-list fragments compare resultCode against a bare -1 and need a comment to explain it. That number is hard to read. Use the named result constant so the success check reads clearly, with no change in behaviour.

In ExpendOrderListFragment, onActivityResult logs the codes and posts CancelInvoiceHeaderBean(true) on the EventBus only when resultCode is -1 and requestCode is 2000. A comment explains that -1 means Activity.RESULT_OK, which shows the literal doesn't explain itself. GrOrderListFragment has the same pattern with request code 200, where it clears the list and resets the page. I'll replace the literal with Activity.RESULT_OK in both places, add the android.app.Activity import, and shorten each comment so it keeps only the part about the request code.

Activity.RESULT_OK is -1, so the condition accepts exactly the same values as before. Canceled results (0) and other request codes still do nothing. I'm leaving the request-code literals 2000 and 200 alone. Naming them would mean checking every caller that starts these activities, which is outside this tidy-up. A test only needs to confirm that RESULT_OK with the matching request code still posts the event or reloads the list, and that other result codes don't.